Tests can't stop the stub backend and bring it back while the app is running. Each restart lands on a new port, so an already-started app never reaches the backend again. We need this to test the connection-error dialog and its retry.

Today the stub backend starts the python server with "--port 0", so every start gets a fresh ephemeral port. That is fine for one server per test. But a test that calls after() and then before() gets a backend on a different port. The app was launched with the old address, so it keeps failing. This blocks a test where the backend is down at app start, the connection-error dialog appears, the backend comes back, and retry proceeds. Restarting the whole app is not an option because the retry path is the thing under test.

I'll pass the known port instead of 0. This only holds if the port property is still 0 before the first start and keeps the bound port after that. I still need to check how it is read back from the server and that after() doesn't reset it. A short race could also occur if the OS reuses the port between stop and start, so that needs a look too. The test should stop the backend, launch the app, wait for the dialog on the start fragment, restart the backend, press retry, and reach the onboarding intro.